The news list item lambda refers to the Compose runtime through opaque types and methods: `k0.i_2`, `k0.o_2`, `d`, `B`, `M`. Readers can't tell that these are the composer and its changed/skip checks. I want this code to use the real Compose runtime composer API and meaningful method names. The behaviour, including the parameter-bit skip logic, must stay exactly the same so the UI code is readable and maintainable.

Right now the items lambda casts its composer argument to `k0.i_2` and downcasts to `k0.o_2`. It calls `d(index)` to decide whether bit 5 (32) or bit 4 (16) goes into `changed` when bits 4–6 (mask 112) are clear. When `changed & 721` equals 144, it calls `B()` and, if that is true, `M()` and returns early. These are the composer's changed check, its isSkipping query and skipToGroupEnd. The same mapping is going into the sibling screen, card and item lambdas, where `R`, `O`, `n`, `U`, `N`, `m` and `g0` become the matching group, key-hash, local-map and node calls. So I'll type the parameter as `Composer`, cast to `ComposerImpl`, and call `changed`, `isSkipping` and `skipToGroupEnd`.

I'm deliberately not touching the masks, the comparison against 144, the 32/16 choice or the early return. Renaming the calls is not meant to change what they do. `y.l_2` and the other unclear types stay as they are for now. The bridge `invoke` also has to cast to the new type, or the typed overload won't resolve. Other files that still reference `k0.i_2`/`k0.o_2` probably need the same treatment and still need a look. A test should pin that an index change still forces a redraw, and that an unchanged input with a skipping composer still skips.